TwoTextBinding can only be built by passing in views the caller already has. Nothing lets a caller inflate the binding5_two_text layout or wrap an existing root view and get a ready binding. Callers need a standard way to inflate or bind it, optionally attaching it to a parent. If the expected title view is missing, they need a clear error that names the missing ID.

Today TwoTextBinding holds a TextView root plus a separate titleText field. Its only entry point is the constructor, and getRoot() returns rootView. Every caller has to find the views itself. The sibling bindings (TitleSubtitleBinding, ImageCardBinding, PortfolioCardBinding) are getting the same factory shape, so I want this one to match. That means two inflate overloads, and a bind(View) that looks up R.id.titleText through the existing c.a_2.i helper. I use the labelled-block pattern so that one place resolves the failing ID's resource name and throws a NullPointerException starting with "Missing required view with ID: ".

The root is cast to TextView, and titleText is looked up by ID. As the class comment says, nothing stops that lookup from returning the root itself, and that is acceptable. inflate always inflates with attachToParent false, then calls addView when asked. The single-argument overload passes a null parent and false. A caller passing true with a null parent would hit a null dereference; I keep the usual convention. Tests should check that bind succeeds on an inflated layout. They should also check that bind on a root without titleText throws with the resource name in the message.